Signing in for the first time on a device should open the tutorial over the main screen, but it never shows up. Once it does, the shared test sign-in helper must act like a returning user, so tests that drive the main screen aren't interrupted by the tutorial.

The test helper signIn goes from the Splash screen to LoginActivity, registers a user with the backend, types the credentials and follows the launch to MainActivity. Right now a successful login starts only MainActivity. LoginActivity is being changed to also start the tutorial after MainActivity when the IS_DISPLAY_TUTS preference is not yet set. Tests that read nextStarted expecting MainActivity would then trip over a second launch they did not ask for.

The simplest fix is to mark the tutorial as seen in the helper before the credentials are typed, by saving IS_DISPLAY_TUTS as true through PreferenceUtils on the login activity's context. That way every caller of signIn stays a returning user. Tests that really care about the first-run path set the flag themselves. The new LoginActivityTest does this with its own helper, and it expects nextStarted to return TutorialActivity before MainActivity for a new Facebook user. The flag is written after LoginActivity exists, because that is the context I use, and before the click.